When a user types a "+" into a free-text field, such as a model's title or content, it arrives on the server as a space. Only "%" is escaped before sending today. A literal "+" should come through intact, in this form and in the app's other free-text submissions.

Right now the save method in ModelAddActivity escapes only "%" as "%25" in title and content, and sends every other character unchanged. The values are probably form-encoded, or decoded on the server in a way that treats "+" as a space. That would explain why a "+" comes back as whitespace while "%" survives thanks to the existing escape. The simplest fix that fits the existing pattern is to chain a second replacement, "+" to "%2B", after the "%" one. The order matters: if "+" were replaced first, the "%" pass would turn "%2B" into "%252B". Switching to a full URLEncoder call would also escape spaces and non-ASCII text. That could double-encode things the server already handles, so I'm keeping the change narrow.

The same escaping is repeated across many screens: report edit, name, consultation records, absence number, patient remark, follow-up SMS, referral note, group send and posting. Each one needs the identical change, and the comments that say only "%" is escaped need updating. A test should check that "a+b 50%" is sent as "a%2Bb 50%25" and is read back by the server as the original text.